The gift effect view keeps its parent-size fields and its size-refresh routine private. Room-side code in the same module that now handles gift effects itself cannot read the current parent width and height or ask the view to re-measure them. It needs that access to position effects correctly.

GiftEffectView stores parentWidth and parentHeight as private vars. updateParentSize is private too. It fills them from the parent ViewGroup's width and height, and if the view has no ViewGroup parent it returns early and keeps the last known size. The room code that now imports GiftEffectView and GiftReceiveInfo directly probably needs to refresh and read that size before it lays out an effect. Private visibility blocks that.

I'll widen all three to internal rather than public. That keeps the access inside the module and lets the room classes reach them without exposing the view's layout state to other modules. Adding a separate getter would only copy the fields, so I won't. One edge case needs care: outside code can now assign parentWidth and parentHeight, and callers should call updateParentSize before reading them, since both start at 0. A test should check that updateParentSize copies the parent's size and that the values stay unchanged when the view has no ViewGroup parent.